When external storage is unavailable (removed or not mounted), the log service's hourly log-size check crashes the app. The check fires on the "MONITOR_LOG_SIZE" broadcast and tries to clean up old log files in a directory that was never set up. Without storage, the check should just do nothing, so users who lack an SD card or mounted storage don't see crashes.

In LogService, cleanOldLogs builds a File from logDirectory and then checks isDirectory and listFiles. logDirectory is probably assigned only when external storage is mounted, so with storage removed it stays null. new File(null) then throws a NullPointerException. The hourly "MONITOR_LOG_SIZE" broadcast can reach this path, so a device with no storage crashes on its own about once an hour. The existing isDirectory and listFiles guard is too late, because it runs after the File is built.

The smallest fix is an early return in cleanOldLogs when logDirectory is null, placed ahead of the existing directory check. I could try to make logDirectory always non-null, for example with an internal fallback path. That would change where logs are written, which is more than this fix needs. Other methods that read logDirectory should probably get the same null check, and I need to look at them. The test in AboutActivityTest sets the external storage state to MEDIA_REMOVED, creates the service, sends the broadcast, and idles the main looper. It passes as long as nothing throws.